The user DAO no longer offers the current user as a property; it now has to be requested through a method call. YaTaxiHelper still reads it the old way, so it no longer builds against the updated DAO. It needs updating so the taxi gating checks keep working unchanged.

YaTaxiHelper reads the current user from `_userDao.user` in two places. The first is the path that clears `taxiInfo` and evaluates the guest, phone-verification and Yandex-token gates. The second is `isAllConditionsMatch`, where a null user fails. The DAO's user accessor is probably being turned from a property into a plain function elsewhere in this change set. That would break property-style access from Kotlin, so both reads have to become explicit `getUser()` calls. A local wrapper property would also work, but it adds an indirection that hides the fact that the call may now do real work. Direct calls are simpler.

Nothing else in the logic moves. The `notGuest`, `phoneVerified` and `hasYaToken` expressions, and the null handling of `user`, stay exactly as they are. Every other `.user` reader of the DAO still needs a look, because they will break the same way. A test should pin `isAllConditionsMatch` to false when the DAO returns null. It should also cover a verified non-guest user with a Yandex token, so that the switch in access style is proven not to change the outcomes.